Several doc comments on compatibility wrappers (PageListItem, BlockRow, IconLabel) still name callers PageScreenContent and CardLambda. Those callers now go by FieldHintPromptOrHomeBody and BlockRowRestart. The comments should name the current callers so readers can trace each wrapper to where it is used.

These wrappers exist only to give a call site the name and parameter types it expects. PageListItem takes N2.c_2 and casts it to Navigator for PageListRow, BlockRow forwards to BlockView, and IconLabel unwraps e0.e_2 into its vector for ToolbarAction. Each comment's job is to say what the wrapper is and who relies on it. The composables that call them are now FieldHintPromptOrHomeBody and BlockRowRestart, probably renamed in other files, so the comments point at names that no longer exist.

I am changing only the comment text. The signatures, the cast and the delegation stay as they are, because callers still depend on them. ParamContent stays in the PageListItem comment because nothing suggests it changed. I still need to check the rest of this file and the project for other mentions of PageScreenContent or CardLambda. Nothing behaves differently, so no test is needed beyond making sure it still builds.